The tablet settings dialog for choosing a social sign-in service crashes when it is recreated by the system, for example after the device is rotated while the dialog is open. After recreation the dialog no longer has the fragment that opened it. It then fails both when it builds its list of service buttons and when it is dismissed. The dialog should survive rotation and keep showing the same service buttons, with the signed-in one marked. Closing it should not crash, even if the opening fragment can no longer be told to refresh.

Right now DialogTabletSettingAuth keeps a reference to the fragment that opened it in mFragment. It uses that reference for two things. First, it builds the five ListItemSocialAuthButton entries for services 0, 1, 2, 3 and 5 by passing mFragment.getFragmentHelper() to each one. This happens once while the dialog is created and again in the later refresh method that logs "Auth service = ...". Second, in onDestroy it calls mFragment.onResume() so the owning fragment refreshes once the dialog goes away. The comment there already says mFragment has to be set or this fails.

The failure comes from how DialogFragment is restored. When the activity is recreated, the framework builds the dialog again through its no-argument constructor. mFragment is probably handed in by a setter or a custom constructor, so it is not restored and is null. Every mFragment.getFragmentHelper() call then throws, and so does mFragment.onResume() in onDestroy. Those are the crashes users see.

The buttons only need an IFragmentHelper. The fragment's helper is very likely just the hosting activity, so I can take it from the dialog's own activity instead, casting getActivity() to IFragmentHelper. That activity is always there while the dialog builds its view and while its refresh method runs. It is also correct after recreation, whereas a fragment reference would point at an old, detached instance. I could try to find the fragment again after recreation through a tag or a target fragment. That costs more wiring for something the activity already gives me. I should still check that every activity that shows this dialog implements IFragmentHelper, because otherwise the cast throws ClassCastException. It is also worth confirming that what the fragment's getFragmentHelper() returns really is the activity, so behaviour doesn't quietly change.

The refresh in onDestroy has no such replacement, because only the fragment knows how to refresh itself. So I'll guard the call with a null check and skip the refresh when mFragment is null, and I'll update the comment to say that. The edge case is rotation while the dialog is open. The fragment underneath is recreated as well and should run onResume during its own lifecycle, so it probably refreshes anyway. Even if it doesn't, a missed refresh is far better than a crash. The new import of ru.syvovio.client.ui.activities.IFragmentHelper is the only other change needed in this file.

A test should open the dialog, rotate the device, and check three things. The recreated dialog shows the five service buttons with the signed-in service marked. The refresh path still builds the list correctly. Dismissing the dialog afterwards does not crash. Separately, dismissing the dialog without rotating should still call onResume on the opening fragment, so the normal refresh keeps working.